ProviderFactory still takes and stores an InstanceProvider. The provider abstraction it draws its context from has moved to ValueProvider, so this factory no longer lines up with its callers or the generated wiring. It should accept the current provider type so ModuleComponent construction keeps compiling and working.

Today ProviderFactory keeps a public final InstanceProvider field and accepts that type both in its constructor and in the static create method. Its get path pulls a context from the provider, hands it to ComponentModule.provide, and wraps the result in ObjectChecks.getOrLogMissing with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing out of step is the declared provider type. Callers now hold ValueProvider instances, so the factory's signatures have to follow.

The direct fix is to change the field, constructor parameter and create parameter to ValueProvider and leave the body and null-check message alone. An adapter that wraps a ValueProvider inside an InstanceProvider would keep the old type alive for no reason. I still need to check that ValueProvider exposes the same accessor the get method calls, and to update other generated factories and their call sites that pass providers into create. A test should build the factory through create with a ValueProvider and confirm that get returns the ModuleComponent produced by ComponentModule.provide.